When news loading is cancelled, for example because the user leaves the screen, the loader treats it like any other failure: it assumes the activity is still there and shows the generic error. The cancellation should instead clear the progress indicator quietly and still stop the coroutine properly.

The loading routine in NewsLoader wraps its work in a catch of Exception. The catch block casts fragment.activity straight to MainActivity, calls modalProgressPrimary, and then falls through to the generic failure handling. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in this same path. When the fragment has been detached, the activity can be null and the hard cast probably throws. Even when it does not throw, a normal cancel gets reported as a failure. The handler also swallows the cancellation, which breaks structured concurrency.

I will check for CancellationException at the top of the catch. In that case I reset the progress state through a safe cast, so a missing activity is harmless, and then rethrow. Another option is a separate catch clause for CancellationException placed before the general one. That would work as well, but the check inside the existing block keeps the change small and leaves the rest of the handling as it is. The kotlinx.coroutines import is needed.

A test should cancel the scope while the request is in flight and confirm three things: the exception propagates, no error view is shown, and a null activity does not cause a crash.